The screens and popups in other parts of the app need answers to a few display questions, and the shared display helper class cannot give them today. The questions are: which layout applies (tablet layout with popups beside the document and the tab bar at the side, or the phone-style layout), whether popups open from the format toolbar or at the touched point, whether a popup can stay at a fixed size docked beside the document, and what the current orientation is. The screens also need view measurements and a short on-screen name for pressed items and long-pressed buttons. These should live in one shared place instead of being repeated in every caller.

Today DisplayUtils can tell callers whether the device is a tablet or a phone, through isTablet and isPhone. It also has some sizing and formatting helpers. The screens changing alongside this need more specific questions: a layout decision, a popup anchoring mode and a fixed-size docking check. Each is really about the device, but each means something different to the caller. If callers keep testing isTablet directly, these meanings stay tangled together, and changing one rule later means touching every call site.

So I give each question its own named helper. For now isTabletLayout simply follows isTablet. isToolbarPopupMode is its negation. isFixedSizeSupported requires both isTablet and isLargeScreen, so a small tablet still gets the tablet layout but no docked fixed-size popup. getOrientation reads the orientation from the resources' configuration. measureViewRect measures with UNSPECIFIED specs in both directions and returns the desired size as a Rect at 0, 0. getViewRect returns where the view was last laid out, so it gives zeros before the first layout. For the toasts, showToast and showToolTip each take an anchor view, but for now both just show a short Toast and ignore the anchor. They do nothing when the context or the text is null. Keeping the anchor in the signature lets the placement improve later without changing the callers.

The other files need to switch to these helpers, and I should check that each caller picks the predicate whose meaning it actually wants. Tests should check several things. The layout and toolbar-mode helpers must always be opposite. Fixed-size must be false whenever the device is not a large tablet. measureViewRect should report the measured width and height with left and top at zero. The toast helpers must not throw when given a null context or null text.